The video/screen-saver code in the activity base classes uses its own names for shared state (panelVisible, idleCount, idleLimit, idleTimer). These don't match the names the timer and order-tracking classes use for the same screen-saver state. The goal is consistent names throughout the hierarchy so each piece of state reads the same wherever it is touched, with no change in behaviour.

In BaseVideoActivity, hideVideoPanel clears panelVisible unconditionally and showVideoPanel sets it. After showing the panel and starting its animation, showVideoPanel calls idleTimer.reset(). The restart check compares idleCount against idleLimit, and also requires a non-null videoView, a visible videoPanel and a playing video. Meanwhile the timer code in TimerBaseActivity is being moved to screenSaverCount, screenSaverDisplaySeconds and screenHandler for what is plainly the same countdown. The GPS fields, config lookup and fragment registry around it are also being renamed across the base classes. If this class keeps the old names it will no longer compile against the shared fields.

So I'm renaming here rather than adding aliases. The flag becomes isScreenSaverShown and the comparison becomes screenSaverCount >= screenSaverDisplaySeconds, keeping the >= exactly. idleTimer.reset() is replaced by a resetCounter() call, which I still need to confirm exists in the hierarchy and resets the same count. The guard conditions and early-return paths stay as they are. A test should confirm that hide always clears the flag, that show on an already visible panel neither re-animates nor resets, and that the restart fires only at or past the limit.